The read-only group info page (AUIGroupCheckInfoActivity) does not fit the app it now lives in. It still uses the old binding package, the old base-activity hooks and obscure LiveData calls, and it queries the group through the old GroupInfoTask service instead of the IM client. It does not build cleanly and cannot be opened on its own. When started with "group_id" and "alliance_id" extras, the page should load that group through the current IM client and show its name, number, description, member count and admins. It should work the same way as the neighbouring overview page.

Right now the activity overrides createViewBinding and loadData and imports GroupCheckInfoBinding from shared.sdk.alliance.binding. It resets viewModel.infoState with a method named j and observes it with a method named e. What those are is unclear, and they don't match the plain MutableLiveData that GroupCheckInfoViewModel exposes. The group is fetched through GroupInfoTask.instance.groupService.queryGroupInfo. The sibling AUIGroupAndAllianceOverviewActivity is moving to getBinding and initView on the generic AUIBaseViewBindingActivity, takes its binding from alliance.ui.binding, and fetches through ImClient.getGroupManager(). This page has to follow the same contract, or it won't compile against that base class.

So I'll rename the overrides to getBinding and initView, switch the binding import, and use infoState.value = null and infoState.observe(this, CheckInfoObserver(this)). The query becomes ImClient.getGroupManager().getGroupInfo(groupId, GroupInfoCallback(viewModel)). GroupInfoCallback implements ResultCallback<AIMGroupInfo> and calls postValue, so the result lands on the main thread whether or not the client calls back off it. I'm keeping the existing order: reset, then query, then observe. The reset to null means a stale value isn't replayed, and CheckInfoObserver returns early on null. On error the callback only logs, so the page stays blank. I'm not adding error UI here.

The ids still come as String extras under "group_id" and "alliance_id". If they're missing, groupId is null and is passed straight to getGroupInfo. How the client handles that still needs a look. A Robolectric test should launch the activity with those extras for a real group that has one admin plus the owner. It should wait for the name to appear, then check the name, the member count string and that the admin list holds the admins but not plain members. That means the test needs access to mBinding.